The date chooser widget and the dialog that hosts it are hard to read. Several private names are misspelled ("monthlist", "updateDayiew", "isInAgeRang"), and some locals have one- or two-letter names like "a" and "ca". The date chooser's init method builds several Calendar objects that are never used. The dialog also passes a bare 0 as a measure spec and casts a findViewById result that needs no cast. We want this tidied so the code reads cleanly and is easier to maintain. Nothing the user sees should change: same months, same days, same age limits.

The chooser keeps three backing lists for its wheels: days, months and years. It rebuilds the day list through a private helper whenever the month length changes, and it checks a private age-range predicate when the month or year wheel moves. Today the month list field is spelled monthlist. The helper is updateDayiew and the predicate is isInAgeRang. These are typos, not meaningful names, and they make searching the code awkward. In getDayFromYearAndMonth the Calendar used for the "day 0 of the next month" trick is called a. That tells a reader nothing about what it holds.

The init method also starts by building three Calendars: max, min (shifted back by minAge years and then by one more day in milliseconds), and start (shifted back by minAge years). Nothing after that reads them. The real work uses cal, which is shifted back by minAge years separately. These locals are dead code. They suggest some range clamping that does not happen, so I plan to delete them rather than rename them. I am not trying to make them do something.

I will rename in place and leave the logic alone. The field becomes monthList, the helper becomes updateDayView, the predicate becomes isInAgeRange, and the Calendar local becomes calendar. All three renamed members are private, so the only Java callers are inside this class: the list reset at the top of init, the two wheel listeners and the adapter setup. I considered wiring the unused min/max Calendars into real bounds, but that would change behavior under the cover of a cleanup. The existing minYear/minMonth check already enforces the age limit. The snap-back logic stays as it is, including the comment that it needs at least two years in the list.

The host dialog gets the same treatment. The cast on findViewById for lnlContent can go, because the method is generic and the target is a ViewGroup. The bare measure(0, 0) becomes measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED). UNSPECIFIED has the value 0, so the measured height, and the cap at half the screen height, come out the same. The intent is now readable next to the existing comment. In the birthday formatting code, mSimpleDateFormat is a local, not a member, so the m prefix is misleading; outputFormat says what it is for. In calculateAge, ca becomes calendar, which matches the chooser.

One thing is not covered by the compiler. A test in the common views suite reaches into the chooser by reflection with getDeclaredField("monthlist"). After the rename, that lookup would throw NoSuchFieldException. I have to update the string to "monthList" along with the field. I also need to check whether anything else in the project looks up these members by name through reflection or resources, because a rename can break that kind of code without a compile error.

For verification, the existing dialog test is the right anchor. It shows the dialog for 1990-2-7 and round-trips the saved instance state. It reads the month list through the new field name and asserts there are still 12 entries, then clicks done. That pins the field rename and shows the month labels still load from the resource string. Beyond that, behavior should match the old code exactly. The day count for a given year and month and the age-range snapping should be unchanged, so the existing expectations should pass without edits.